The chat input's send label never reacts to focus. When someone taps into the message field it looks just as it does when the field is idle. The send text should recolour to reflect whether the input has focus, so users can see the field is active. Losing focus must still hide the soft keyboard.

In ChatEditText, the init block reads the hint and button text from the styleable attributes and sets them on binding.editText and binding.sendText. It then installs a focus-change listener on the edit text. That listener only handles the loss of focus: it fetches the InputMethodManager and hides the soft input for the window token. Nothing touches sendText's colour when focus changes. A view can carry only one OnFocusChangeListener, so a second listener cannot be registered without replacing the keyboard-hiding one.

I'll have the existing lambda first delegate to a new ChatEditTextFocusListener, built with this view and the context, for the recolouring, and then keep the keyboard hide. The recolouring logic lives in its own class, like the listener classes used elsewhere in the codebase. The comment needs updating to cover both duties. A test should check that sendText's colour changes when focus is gained and reverts when it is lost, and that the keyboard is still dismissed on blur.